In CommonDBHandler, the four methods that work out the next free id query the database and read the highest existing id from a cursor, but they never close that cursor. Each call leaks a database cursor, which can exhaust resources and trigger cursor-leak warnings. These cursors should be released once the id has been read.

Each of the four max-id lookups in CommonDBHandler runs a query inside a try block that catches DbException. It reads the "id" column from the resulting cursor and sets maxId to that value plus one. The cursor is then simply dropped. Since these lookups probably run before every insert, the leaked cursors add up, and the platform will warn about or fail on unclosed cursors. The fix is to call cursor.close() in each method once the read-loop block finishes, still inside the try.

A finally block would be more robust, because a DbException thrown partway through would still skip the close in my approach. Keeping it inside the try matches the existing shape of the four methods and covers the normal path, which is where the leak actually happens. One thing I still need to check is whether the query can return null. If it can, an unguarded close would throw, so the close belongs inside whatever null check already wraps the loop. A test should call each id method repeatedly and confirm the ids still increment and that no cursor-leak warning appears.